The music screen's timeline setup wraps mTimeline.getDuration() in a (long) cast in two places. The cast adds nothing, and it makes readers wonder whether a conversion happens. Remove this noise as part of a wider cleanup of pointless casts, leaving behaviour exactly the same.

In MusicFragment, two places pass mTimeline.getDuration() through a (long) cast. One is the call to initMusicLayout, which takes a long outpoint. The other sets the local long duration that is passed to musicLayout.initData. The casts only make sense if getDuration() returns something narrower or a floating type. If it returns long, they are identity casts that imply a conversion that never happens. I'm working on that assumption, so before dropping them I should confirm that getDuration() really returns long. If it returned a double, removing the cast would stop the code compiling rather than change what it does, so the compiler catches any mistake.

This cleanup matches the redundant casts being removed elsewhere, such as around SizeTool.dip2px, pixToDp, and a self-cast in MusicLayout. Behaviour must not change. The clamp and track rebuild after initData see the same value, so no new test is needed. A build and existing music-timeline checks are enough.